The nested data class for tribe recruitment details inside ConscribeJson is misspelled as "ConscribeDetials". The typo spreads to every place that uses it: the dialog, list adapter, view holder, submit listener and search API. It makes searching and reading the code harder. The class should carry the correct spelling everywhere.

ConscribeDialog holds a ConscribeJson.ConscribeDetials as its details field. It takes one in its constructor, and bindDetails creates an empty one when none was passed. The same misspelled type also appears in several other places: the data list of ConscribeJson, the adapter's list, setConscribes, ConscribeViewHolder.bind, SubmitClickListener and ConscribeSearch.submitConscribe. The cause is only the misspelled class declaration.

I am renaming the class itself and every reference to it in one step. I am not keeping a deprecated alias subclass, because the type sits inside generic lists like List<ConscribeDetials>, where a subclass would not line up, and an alias would keep the typo alive. Gson serializes by field names, so the JSON sent by submitConscribe should be unchanged. ConscribeJson is Serializable, though, so I still need to check whether any saved Java-serialized state embeds the old class name. I also need to search the remaining files for the old spelling. A test should confirm the build compiles and that submitConscribe produces the same JSON as before.